The spark sprites in the effects code hard-code the gold colour 0xFFE27A, and the sky code keeps its own private copy of the same value. The spark gold should come from the sky's single gold definition, so the two cannot drift apart when the palette is retuned.

PeepEffects draws each spark with sky.art[PeepArt.SPARK] and tints it with PeepSky.tint(a, 0xFFE27A). That literal is the same value as PeepSky's GOLD. GOLD is private, so the effects class could not use it and repeated the number instead. If someone changes GOLD, the sparks stay the old colour without any warning. The fix I want is to widen GOLD to package-private, which matches the other package-level access PeepEffects already has to PeepSky (hash01, wrap, tint), and then refer to PeepSky.GOLD at the spark call.

Another option is to give PeepEffects its own named constant. That still leaves two copies of one colour, so I am not taking it. The rendered result does not change, because the value is identical. No test needs to cover this beyond the existing rendering behaviour. It is still worth checking for any other place that repeats 0xFFE27A as a literal. I am also tidying some PeepSky comments and renaming the snap flag while I'm in there, but none of that changes behaviour.